The model classes' equals methods compare nullable fields through several different null-safe equality helpers drawn from different places, including support.Equality, runtime.Equality, runtime.Intrinsics and util.ObjectUtils. ClientOperationEvent is one of them. We want every class to use one shared helper, so equality behaves the same everywhere and the app depends on a single utility.

Right now ClientOperationEvent.equals compares sequenceId, timestamp, userUuid and nfcTagUid with support.Equality.areEqual. It compares source, operation and result by reference. Sibling classes do the same job through other helpers: ClientOperationHistory, BoltStateEvent and AccessParameters use support.Equality, PersonName2 and DeviceSettings use runtime.Equality, AccessSchedule uses util.ObjectUtils, and one class imports runtime.Intrinsics. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does the null-safe equals check these call sites need. I'm not writing yet another local helper, because that would just add a fifth variant.

For this file the work is swapping the import and the four call sites. The reference checks on the enum-like fields stay as they are. The null-versus-null, null-versus-value and value-versus-value cases must give the same answers as before. I still need to check that support.Equality has no other users before it can go. Tests should pin down that two events differing only in a null or non-null nfcTagUid or userUuid are unequal, and that identical events stay equal.